The package and gift grids and the send button keep "which gift last played its pop-in animation" and "how many to send" in different places, reached through different, partly unreadable accessors. The wanted outcome is one shared place for both values, so selection animation and send count stay consistent across views.

Today PackageGridView reads and writes this state through PackageViewModel.c() with calls like g(), c() and c(int), and writes the count through viewModel.a(current). GiftGridView and GiveGiftButtonView go through PackageViewModel.getInstance() with getter-style names. It is unclear what each letter method means, and c() is overloaded as both getter and setter of different things. I want PackageBeanModel to own a lastAnimatedGiftId and a sendCount with plain getters and setters, and every caller to go through PackageViewModel.getBeanModel(). That keeps the state beside the selected gift and gift amounts instead of spreading it over a view-model singleton.

Defaults matter. lastAnimatedGiftId starts at 0, so a gift whose id is 0 would never animate on first selection; gift ids are probably nonzero, but that needs a check. sendCount starts at 1, matching the counter reset. Because both grids share one lastAnimatedGiftId, I still need to confirm that this cross-grid sharing is wanted. I also need to check that getSelectedGift and getGiftAmounts exist on the bean model. Tests should pin three things. The first selection of a gift animates and shows a count of 1. A rebind of the same gift does not animate and shows the stored send count. The send button stores selectedCount only when the count is nonzero and at least selectedCount.